The image buffer type exposes its pixel dimensions under the generic names `offset` and `limit`. That makes drawing code such as `drawRGB` calls, clip rectangles and dialog positioning hard to read and easy to get wrong. The dimensions should read as width and height wherever they are used.

Code reading the frames held in `Resources`, such as `slideBuffer`, `dialogFrame`, `bottomBar` and `loadingFrame`, uses `.offset` wherever a width is meant and `.limit` wherever a height is meant. `drawRGB` passes `.offset` as the scanline length and as the width, and `.limit` as the height, so the fields already mean width and height. Their names hide that, and they look like buffer-position fields. In this controller, the scroll loop reads `slideBuffer.limit` as its bound, and two menu cases set `Config.dialogOffset` to `dialogFrame.limit - 20`. All three uses mean a height.

I plan to rename the fields on the buffer type to `width` and `height`. That is better than adding accessors or a comment, because every caller simply reads the field. The rename is purely mechanical, so no value or computation changes. Every reader must move together: MainCanvas, AlertHandler, MenuScreen, ColorTextPanel, DownloadScreen, DownloadForm and SettingsTest, and probably further files still need a search, including wherever the buffers are built. The existing pixel-position test in SettingsTest should pass unchanged apart from the rename, which confirms the layout is identical.